Result2 carries only the success value, so the failure type is implicit and callers cannot see from a signature what a failed load yields. Loaders and sources should declare in their return types that they fail with a NetworkStatus, making the error channel explicit and checked by the compiler.

CancelRideInitialDataLoader's fetchRide and loadInitialData return Result2 with a single type parameter. According to the doc comment, every failure is already turned into a NetworkStatus, but nothing in the type says so. Result2 is apparently becoming a two-parameter type, Result2 with a value and an error. So I am spelling out NetworkStatus as the second argument here and on the CancelRideSource interface that loadInitialData overrides. I am not using some broader error type, because the mapping code already produces only NetworkStatus. The override's return type has to stay compatible with the interface's, or the build breaks.

The same update has to reach every other Result2 user. That includes VelveRelOperation, where the success field also appears to be renamed from value to data, plus the voucher loader, the schedule loaders, the ride-details flows and the series-cancellation sources, with NetworkStatus imports added where they are missing. Helpers such as foldResult and connectivity() probably need checking to confirm they infer the new error type. A test should pin down that a getRide failure surfaces as a NetworkStatus failure, and that a failed product load still lets loadInitialData succeed with an empty list.